In the broker's shop screen, reached from 车源管理, tapping the contact-person row does nothing. The shop name, phone and address rows open the edit screen, but the contact row stays fixed. Brokers need to be able to change their shop's contact person. The new contact should appear on the shop screen right away, the same way a new shop name does.

In ShopInfoActivity the click listener is set on btn_navigate_right, editTel, editAddr and editName, but not on editContect. The contact row is laid out and looks tappable, yet a tap on it goes nowhere. The fix is to register the activity as that row's listener too, next to the other rows. The onClick branch for editContect probably already exists, or it needs the same EditShopActivity-for-result handling that the name row uses. I still need to check that it starts EditShopActivity and that its result writes the text into R.id.lxr. I'm not adding a separate click handler for the row, because one shared listener keeps it consistent with the sibling rows.

For the test I'm extending j45 in BrokerJobsTest. After the name edit, it taps editContect and picks up the started-for-result intent. It builds EditShopActivity from that intent, types "王先生" into R.id.content and confirms with btn_navigate_right. It then feeds the result back to the shop screen and asserts that R.id.lxr shows "王先生". The existing save step and the server assertion on the name stay as they are. The test also checks that editing the contact doesn't disturb the pending name change.